The battery life estimator cannot be driven by the battery status that the app actually passes around. It reads the charge level, plug type and estimate hook under names that the app's status object does not use, so the charge screen and the battery info screen cannot show a learned "until charged" or "until drained" time. The estimator should work directly on the app's status object. It should report its projected end time to that status's estimate, so both screens show remaining time from measured charge or drain rates, and those rates should carry over between runs.

LifeEstimator keeps a `timestamps` array indexed by battery level. On each `onStateChange` it fills in timestamps for every level crossed since `lastIndex`, spreading them evenly between the old stamp and `now`. It picks a `tier` from charging status and plug type. It starts a new session when the status or plug changes, on status 5, or when the level moves past `endIndex` against the session direction. From those stamps it derives a per-step rate, projects the next event, clamps the alarm to at least `now + 60000`, and reports it. Today it reads `session.level` and `session.plugType` and reports through `session.estimateCallback.onEstimate`.

The status object the app hands around probably exposes these values as `percent` and `plugged`, with an `estimate` member that accepts a disable time. The fragments are moving in the same direction: `estimate.update()` becomes `updateTimeLeft()`, `state` becomes `mode`, and `remaining` becomes `timeLeft`. So the estimator simply cannot consume what the app produces. The fix is to make every access in LifeEstimator go through the app's own names. That covers the index reads in `estimateDuration`, `averageRate`, `projectNextEvent`, `saveState`, `computeRate` and the mode -4 branch, plus the tier and reset logic in `onStateChange`.

I'd rather rename the accesses in place than add an adapter that copies `percent` into a `level` field. An adapter means a second copy of state that has to be refreshed on every sample. It would also keep a callback interface whose only job is to forward one long into the estimate object. Calling `session.estimate.setDisableTime` directly removes that indirection. Both reporting sites need it: the one after the alarm is clamped to at least `now + 60000`, and the early one in `onStateChange` when the stored alarm is earlier than `now + 60000`.

The semantics must not drift during the renaming. `percent` is used directly as an array index and in `101 - i` in the charging projection, so it has to stay in the same level range `level` had. I still need to confirm the status object guarantees that. The tier mapping stays as it is: plugged 2 gives tier 3, plugged 4 gives tier 2, any other plug gives tier 1, and discharging gives tier 0. A change in `plugged` against `lastType` still has to force a reset. The time base matters too. `now` should be elapsed realtime, because the disable countdown counts in that clock, and feeding wall-clock time would produce alarms that are wildly off.

Beyond this file, the fragments need their reads switched to `mode` and `timeLeft` and their refresh call switched to `updateTimeLeft()`. I also want a small owner that builds the estimator and feeds it `SystemClock.elapsedRealtime()` on each record. It should also persist the current tier's learned default into the "sp_store" preferences, and a fresh start with nothing stored passes -1 and lets the estimator choose its own default. Any remaining callers of `level`, `plugType` or `estimateCallback` elsewhere still need a search.

A test should push a sequence of statuses through `onStateChange` with controlled times. It should check that skipped levels get evenly spaced timestamps and that the tier follows `plugged`. It should check that changing `plugged` or `status` resets `endIndex` to the current `percent`, and that a level moving back against the direction restamps that level. It should also check that `setDisableTime` never receives a value earlier than `now + 60000`.